Malfunction reports that are finished show up as "checked" and are treated as not yet signed. The finished state needs to show its own finished label and count as signed, so users can tell completed reports apart from ones that are only checked.

In MalfunctionStateBean, STATEBEAN_Finished is built with id 7 but reuses both the state code STATE_Not_Signed and the label R.string.malfunction_checked, exactly like STATEBEAN_Checked with id 6. It looks like a copy of the line above that was never adjusted. As a result, anything that maps by state code or shows the label cannot tell a finished report from a checked one.

The fix is to give STATEBEAN_Finished the STATE_Signed code and a malfunction_finished string. The id 7 stays as it is, so ordering and lookups by id are unaffected. I need to confirm that STATE_Signed is defined in this class and that the malfunction_finished string resource exists in every locale. If it doesn't, I add it. I also still need to check any lookup that resolves a bean by state code, because STATE_Signed may now match a different bean first. A test should assert that the finished bean carries STATE_Signed and the finished label, and that the checked bean keeps STATE_Not_Signed.